The game's persisted settings, and the chat binder's saved phrases that come with them, have no shared way to reach their files under the app's external files folder. Each screen has to build its own path and make its own folders. Settings need to be written back as a whole object, and writes must not fail when the settings folder does not exist yet.

The Utils object already holds shared helpers such as runAfterDelay and the layout show and hide calls, but it has nothing for files. The Binder keeps its phrases at "settings/binder.settings", and the settings menu needs to write a Settings object to the path in SettingMenuUtil.SETTINGS_FILE. That is probably settings/global.settings, which I should confirm. Both paths sit in a "settings" subfolder that may not exist on a fresh install, and writeText would throw there. I am adding getFile(name), which resolves the name against Samp.activity.getExternalFilesDir(null) and calls mkdirs on the parent. I am also adding saveSettings, which serializes the settings with Gson and writes the whole file.

I am putting this in Utils, not as per-class copies, so the Binder and the settings menu build their paths the same way. Edge cases: if getExternalFilesDir returns null, File(null, name) resolves the name against no parent directory, so callers probably need a look. The transient callback in SettingDeep must stay out of the JSON. A test should pin that saving into a missing folder creates it, and that the JSON round-trips without the callbacks.